The pending-change field on Entity is called "checksum", but it never holds a checksum. It holds a readable label such as "<resource text> ADD", which the sync screen shows as each row's type. The misleading name confuses readers of the sync queue code. The field and its accessors should be named for what they actually hold, with no change in behaviour.

Today Entity has a `checksum` field. `setChecksum` stores the value and also replaces `updateTime` with a fresh `Calendar.getInstance()`. The `String[]` constructor depends on that side effect: it calls `setChecksum(keyInfo[2])` before it writes `keyInfo[3]` into the calendar. The only writer I know of is ModelRepository. Its comment admits the field holds the resource text plus the method name, and it writes the value as the third `#`-separated part of each line in pending_objects.data. SyncAdapter shows the value in `TvType`. None of this is a checksum, so the name is simply wrong.

I'll rename the field, getter and setter to `changeLabel`/`getChangeLabel`/`setChangeLabel`. I'll keep the setter's update-time reset and the constructor's call order exactly as they are, because splitting that coupling would be a behaviour change, not a rename. The comments in Entity, ModelRepository's record-format comment, SyncAdapter's class doc and Student's clone comment all need to use the new wording. The on-disk record format stays the same, so existing files still parse. I should search the project for any remaining `getChecksum`/`setChecksum` callers. A useful test builds an Entity from keyInfo and checks that the label and millis round-trip.